The text-rendering API is called under several names for the same job. Some callers measure or draw a string-table entry through item-specific helpers. Others use id-, label- or string-specific ones. The same inconsistency shows up elsewhere, in the sprite drawing call and in several GameView, ResourceManager and Level names. Because of this, callers disagree about which method to use, and the code no longer matches the consolidated renderer. The layout item code should measure and draw its text and animated sprites through the single, uniform set of renderer and sprite calls that the rest of the project uses.

The layout item sizes and paints itself according to its mode. For mode 3 it takes its width and height from TextRenderer.itemWidth and itemHeight on this.index, and widens the width by twice frameSize[2] when flag 8192 is set. Modes 1 and 8 measure width the same way. When painting, modes 1 and 8 draw the label with TextRenderer.drawItem centred at cx and then place the option value below it at contentY plus metrics[2]. That option value already goes through TextRenderer.drawText. The text mode clamps itemW to the measured width, draws arrows sized by itemHeight, and draws with drawItem. The animated-sprite mode calls text.paint.

So one file uses two vocabularies at once. drawText is already in use here for option values, and the other callers are converging on textWidth, textHeight and drawText, with overloads for ids and short arrays. What I need is a straight rename to the unified entry points with the same arguments: the index, the boolean height flag, position, the two booleans, and the width limit. For the sprite, paint becomes drawAt with the same graphics, x, y, frame and flip. I am not adding wrappers that keep the old names alive, because that would keep the split I am trying to remove. The other files are being moved to the same names, such as textHeight replacing labelHeight and idHeight, and GameView.target replacing cameraFocus.

The main risk is overload resolution. drawText(graphics, index, cx, contentY, false, true, contentW) needs to resolve to the id-based overload, not the Object-plus-int one that is used for option values. The argument types differ, so that should work, but I should confirm that the index type matches the intended signature. I also want textHeight(index, true) to behave exactly as itemHeight(index, true) did, so that mode 3 sizing and arrow placement do not move. The frameSize[2] padding and the 262144 arrow flag stay as they are.

After this, I still need to check any remaining callers of itemWidth, itemHeight, drawItem and paint across the project before removing the old names. A test should lay out a mode 3 item with and without flag 8192, and render modes 1, 8 and the text mode. It should assert that the widths, heights and draw positions are identical before and after the rename, and that an animated-sprite item still draws its current frame with its flip.